The shared helpers for resources, screen orientation and preference writes now expose idiomatic Kotlin API: properties instead of getters, and a receiver-style preference write on a context. This privacy dialog still calls the old forms and must be updated to compile, with unchanged behaviour.

The dialog uses the old helper forms in two places. When sizing the sheet, it checks PrivacyManager.isHorizontalScreen() and then reads a dimension through ResourcesUtils.getResources(). That check applies only on a tablet in multi-window mode in landscape, where the sheet height is set to the medium-portrait dimension. When recording consent, it calls putValue(activity, "privacy_policy_is_agree_network", true). The helpers now offer isHorizontalScreen and resources as properties, and putValue as an extension on a context, so those call sites no longer resolve. I switch to the property and receiver forms rather than adding wrappers that copy the old signatures. Wrappers would keep two ways to do the same thing, and other callers are probably already moving to the new style.

Nothing should change at runtime. The same key and value should be stored, and the height condition should be evaluated the same way. Other callers need the same update, and some still need a look. A test should check two things. First, that the sheet height is the medium-portrait dimension in tablet multi-window landscape. Second, that after agreeing, the preference flag reads true.